The view binding classes, including ItemRestrictionBinding for item_restriction, refer to resources through separate imported R$id and R$layout classes, not through the module's generated R class. That form does not match how Android code normally refers to resources. It ties each binding to the nested-class naming of R and makes the files harder to read. Every binding should instead refer to layouts and ids through its module's R class in the usual R.layout and R.id form. Inflation, lookup order and failure behaviour must stay exactly as they are.

ItemRestrictionBinding imports R$id and R$layout from cyvatix.flights.search.travelrestrictions.informer and uses them directly. inflate() calls R$layout.item_restriction. bind() walks arrowImage, bottomSpace, dividerView, subtitleText, titleText and typeImage through R$id, breaking out of the missingId block at the first null so that the last id set is the one reported. Nothing in that logic is wrong. The only problem is the odd way resources are referenced. Naming the nested classes directly is unclear and differs from normal Android source, where a single import of the module's R is enough.

The fix is to swap the two imports for one import of cyvatix.flights.search.travelrestrictions.informer.R and write R.layout and R.id at every use. I keep the package exactly as it is. Moving to some other R, such as an app-level or merged one, could resolve ids from the wrong module. The ids are the same names, so the lookup order and the "last id looked up" reporting stay identical. The same edit applies to the other bindings using this pattern, and each one has to import its own module's R: the ticket details, uncertain layover, autorenew cancel and calbelor core ones, plus others I still need to check by searching for R$.

Edge cases are minimal. No field, cast or control flow changes, and attachToParent with a null parent still throws at addView as before. A test should inflate item_restriction and confirm that every view is bound. It should also check that bind() on a view missing one child still throws naming the first missing id in order. Beyond that, the build compiling for every touched module is the main guard.